The recent-match summary keeps reacting to database updates after its screen is closed, and every pass through the live-match setup stacks yet another listener on the match reference. Updates should drive only one listener at a time, and a destroyed screen should stop changing entirely. That would stop wasted work and stale views being rewritten.

Right now the branch that shows the live-match layout calls recentMatchRef.a(new RecentCricketListener(this)) every time it runs, and the comment there even says each call attaches another listener. Nothing keeps a handle to those listeners. So repeated calls pile up duplicates, each redrawing the same views. And since onDestroy only unregisters the connectivity monitor, the listeners outlive the fragment and keep writing into its views after the activity is gone. I keep the listener in a field, recentListener. Before attaching a new one, I remove the old one with removeEventListener. In onDestroy I remove it too, guarded by a null check, because that branch may never have run. I'd rather keep replacing the listener than attach it only once, because the branch probably runs again after the reference or state changes, and a fresh listener bound to the current state is the simpler thing to reason about.

The test should open the details screen, check that the summary follows a change, and then destroy the controller. It should then rewrite the database with a new team name and assert that the summary's team1NameText still shows "West Indies". That is the check that a closed screen no longer changes.